The image-loading helpers use cryptic one-letter methods: a(), a(String), a(int), b(int), b(), a(ImageView). Call sites like the thumbnail binding in AppAdapter cannot be read without opening the classes. Give the Glide request wrappers normal, self-describing method names so loading chains are understandable and match Glide's own vocabulary.

AppRequestManager exposes a() to start a Bitmap request and a(String) to load a Drawable from a url or path. Both cast the result of asBitmap()/asDrawable() back to AppRequest. AppRequest uses the same overloaded letters for load, placeholder, error, centre crop and into. Nothing in the names tells a reader what happens, and the doc comments only half help. Rather than inventing new descriptive names, I'll override Glide's own asBitmap() and load(String) with covariant AppRequest return types. Inherited calls then keep returning our subclass, and chains read exactly like plain Glide.

In AppRequest, load(String) becomes an override as well. I'll add placeholder(int), error(int) and centerCrop(), each returning the cast result of apply(). Then a(ImageView) can go, because the inherited into() already works, and so can the ImageView import. AppAdapter's chain needs rewriting. Other callers of the old letter methods probably exist and still need a look. A test should check that asBitmap() and load() return AppRequest instances, so the unchecked casts hold.